In the first step of getting a proposal, the callback that parses the work-team response stores the parsed result in a local named `nd2`. The name says nothing about what it holds and reads like a leftover. Give it a clear, descriptive name so the handler is easier to read and maintain. Behaviour should not change.

In `onReqSuccess`, the JSON result is parsed with Gson into a `NetData<List<WorkTeamInfo>>` held in `nd2`. The code is checked against "10000", and on success `workgourps` takes the data. With no teams, `rb_group` is hidden. The "2" suffix suggests a sibling variable that isn't there, and the name says nothing about the content. I'm renaming it to `netData`, which matches its type and is what a reader expects. It is a local, so only its three uses inside this callback change. Nothing outside the method refers to it.

I could also fix `workgourps`, but that is a field and may be used elsewhere in the class. Renaming it needs a wider look, so I'm leaving it for now. Behaviour, including the code comparison and the empty-list handling, stays the same. No new test is needed. Existing coverage of the success and non-success paths, if there is any, should still pass unchanged.